The base activity and fragment classes don't compile against the real libraries. They import `ActivityResultContracts` from a package that doesn't exist. They observe the view model's loading/dismiss/message events through short letter-named accessors. The activity wraps its base context with an unclear helper `e.a`. The base classes should use the real AndroidX and language-library APIs under their proper names, so the project builds and stays readable. Behaviour should stay exactly as it is: loading dialog, dismissal, message handling, and locale attachment.

Right now `BaseVMActivity` imports `androidx.activity.result.ActivityResultContracts`, but the class lives in the `contract` subpackage. It wires up the default UI by calling `viewModel.l().c().j(...)`, `l().a().j(...)` and `l().b().j(...)`, and in `attachBaseContext` it passes the context through `e.a` imported from `g.m.a`. These names are unclear and don't match the public APIs. From the handlers, the three streams are the show-dialog, dismiss-dialog and message events on the view model's `defUI` holder, and `j` is plainly `observe`. The activity passes a non-empty message to `showLoading` and otherwise falls back to the `R.string.loading` text. The context wrapper is the multi-language attach from `com.hjq.language.MultiLanguages`.

I'll rename in place rather than add adapter methods on `BaseViewModel`. That keeps one obvious path and doesn't leave aliases around. I should check that `BaseViewModel` exposes `defUI` with `showDialog`, `dismissDialog` and `msgEvent` under those names; its class probably needs the same cleanup. `BaseVMFragment` has the same import and observer calls and takes the same fix, observing on `viewLifecycleOwner` so the observers go away when the view is destroyed. The activity keeps observing on `this`. Other callers of the short names probably exist elsewhere and need a look. A test should confirm that posting to each event triggers `showLoading`, `dismissLoading` and `handleEvent`, that the null and empty message cases fall back to the default loading text, and that the activity context gets the language wrapper.